The lucky cycle screen crashes with a null pointer error in some situations. One case is when a player's flag changes or a player leaves after we have already left the room. Another is when a pet is drawn without its picture. These late events and missing images should be quietly ignored, so the game keeps running.

Right now `setParticipantFlag` and `removeParticipant` go straight into `participants.size()`. Both are static and are probably driven by incoming server messages. If one of those messages comes after the room has been left, and `participants` has been nulled at that point, the loop throws. `recolorImage` has the same problem: it calls `src.getWidth()` at once, so a pet with no picture loaded fails before any recolouring starts.

The simplest fix is an early return at the top of each method. For the two participant methods, a missing list means there is nothing to update. For `recolorImage`, returning null passes the missing image through, so callers still have to cope with a null result; I need to check that the drawing code does. Rebuilding an empty list when a late message arrives would be wrong, because it would bring state back for a room we have left. Tests should call both participant methods with `participants` set to null and expect no exception, and pass a null source into `recolorImage` and expect null back.